The fourth sign-up step does its background work in code that is tied up inside the activity, so the ordinary and WeChat sign-up paths are hard to follow and cannot be tested on their own. Each piece of work should be self-contained, and the four-step sign-up should be testable end to end.

Today RegisterFourActivity keeps its background jobs as Runnable fields. uploadTask is a RegisterTask, updateTask is a RegisterUpdateTask, and wxLoginTask is a WxLoginTask. The results come back through handlers such as saveHandler, which is a RegisterCompleteHandler. The save/login step after registration has no field of its own yet, and the activity keeps no `name` value that such a task could read. I am splitting that work into its own task, a LoginTask held as saveTask. This follows the pattern already used here and across the project, where small package-level Runnables read fields off the activity and post a Message to its handler. I prefer that to another anonymous class because the same shape keeps the activity thin.

I rename wxLoginTask to registerTask because its field name should describe its role in the flow. Every post of the old field inside the activity has to follow the rename. The new `name` field has to be set before any task that reads it runs. A test should drive all four steps against a stub server. It should check that a failed reply, where what is 0, leaves the user on the step, and that a successful save opens the next screen.